Logging across the app goes through an in-house Logger2 wrapper. Its accessors differ from class to class: getSite, getLevel, newLogEntry, newLogBuilder, atWarning. Callers should all use Flogger's GoogleLogger in one consistent way, so log calls read alike and there is a single logging API to maintain.

Right now ThreadingCallback exposes a static Logger2, and PooledCallback reads it when it returns itself to the shared pool. If the put is interrupted, it passes ThreadingCallback.logger.getSite() into SharedHelpers.logDebugWithCause along with a message and source-location details. After the log call the instance is simply dropped. Elsewhere the same helper is handed getLevel(), and other call sites use newLogEntry() or newLogBuilder(). That is several spellings for one concept, and nothing in those names says what severity is meant. Because ThreadingCallback's field is moving to GoogleLogger, this file has to follow: the local variable's type and the call need updating, or it won't compile. I'll use atWarning(), which matches the other call sites.

I'm keeping the interrupt handling and the dropped instance exactly as they are. I still need to check that SharedHelpers' log methods accept a GoogleLogger API object. A test should interrupt the thread during release and assert that the warning is logged and nothing is thrown.